When party A saves the contract and only then applies a seal or signature on the signing screen, confirming "submit" sends the contract without that seal or signature. It is never stored on the server. The fix should store a seal or signature chosen since the last save as part of confirming submission, so the user does not have to save again first.

Right now the confirm button in the submit popup dismisses mPopupWindow and calls submitContract() straight away. Anything held in mPassword or mPaint64, which is the seal password or the drawn signature, is sent only through the save path. A seal applied after saving therefore never reaches the server before submission. When both fields are empty, the confirm handler should keep behaving as it does now. When either is set, I first call QybNetWork.SubmitContract with the token, mBean's id, mSubmitType, mPassword and mPaint64. I chain submitContract() only after bean.isSucc(). On failure, or on a non-successful response, I toast the message and stop.

I'd rather do it here than make the user tap save again. I also prefer this to folding the data into submitContract, whose request I haven't checked. Dismissing the popup first still stops a double send from this popup. One open question is whether the save path clears mPassword and mPaint64 afterwards. If it doesn't, an earlier seal might be re-sent, and that needs a look. A test should cover this flow: save, then seal party A, then submit, and expect the success toast without a second save.